In the ITM edit screen, deleting a route leaves a stale entry in the route-name list, so later handling of that list still sees routes that are gone. Separately, saving with nothing picked in the jfnspinner customer-manager spinner crashes the screen. Deleting a route should fully forget it, and saving with no manager chosen should work.

When a route is deleted, the code walks the children of checkRouteCon, finds the view whose tag equals waitDeleRouteId, and removes it from the container. The parallel collection linename holds objects that wrap these views, reached through getContentView(), and it is never updated. Anything that iterates linename afterwards probably still sees the deleted route. I'll find the entry whose content view is that same child by reference, remove it at that index, and stop there, before the existing early return. Matching on the view keeps the two collections in step without adding a second id lookup.

In the save path, jfnspinner.getSelectedObj() can return null when nothing is selected, and cm.getId() then throws. I'll add the id only when cm is non-null, so setUserids still gets a list, just an empty one. Tests should check that deleting a route shrinks linename by exactly one, and that saving with no selection does not crash and passes an empty userids list.